In the message screen, every pull-to-refresh or "read all" tap registers another observer on the messages live data, and none are ever released while the view is alive. The result is duplicate callbacks: the list rebinds repeatedly and read-all handling fires several times. The work grows with each action. Each action should leave at most one active observer of its kind.

Right now `reloadMessages()` calls `getNotification` and then attaches a fresh `ViewStateObserver(this, 16)` to `messageLiveData` with the view lifecycle owner. `onReadAll()` does the same with a fresh `DispatchCallback(this, 20)`. The lifecycle owner only removes these observers when the view is destroyed. Until then they pile up, and every emission on `messageLiveData` fans out to all the stale copies. After N refreshes one update is handled N times. The read-all callback probably re-runs its side effects just as often.

My fix is to keep a reference to the last observer of each kind in the fragment. Before attaching a new one, I remove the old one from `messageLiveData`. The null check covers the first call. I keep the two kinds in separate fields so a reload never drops the read-all observer, or the reverse. The other option is to observe once in view setup, but the read-all callback seems tied to the action that triggers it, so I'd rather keep the per-call shape. After the view is recreated, the stored reference may point to an observer LiveData has already dropped; removing it again should do nothing. A test should trigger a reload several times, emit one value, and check the handler runs once. It should do the same for read-all, and check that the two observers stay independent.